HighlightsListUpdate currently reaches the fragment only indirectly, through a LoaderCallbacks object, and is queued on the view's message queue. The update should be bound to the fragment it changes and run from the main thread's queue through the helper's handler, matching ProgramsListUpdate.

Today HighlightsListUpdate keeps a HighlightsFolderFragment.LoaderCallbacks and, in run(), fetches callbacks.fragment before touching dataLoaded and adapter. The callbacks are just a hop to the fragment. The caller in onLoadFinished also posts through helper.view, so the update depends on a view being attached. I am switching it to helper.handler, which probably posts to the main thread. I could keep the callbacks field and change only the posting site. Storing the fragment directly is simpler, though, and matches what I am doing for ProgramsListUpdate.

The constructor now takes the fragment, and the caller, inside the inner callbacks class, has to pass HighlightsFolderFragment.this. The null-items branch still leaves dataLoaded and the adapter untouched, and a non-null list still sets dataLoaded to false. A test should check both paths against a fragment passed in directly.